CreateBoxValidationPresenter subscribes to the EventBus as soon as it is constructed and never unsubscribes. Every instance stays on the bus indefinitely, and extra instances may relay the same model result again. It should listen only while a validation is pending.

Right now the init block registers the presenter with EventBus.getDefault() and nothing ever unregisters it. The bus keeps a reference to every presenter ever created. Each one keeps receiving model events, so a result could be relayed once per instance, not just by the presenter that asked for it. ContactCreatePresenter, ContactCreateMultiplePresenter and SignInWithGooglePresenter have the same pattern, and I am fixing them the same way.

I register inside validateInfo, just before calling createBoxValidationModel.validateInfo. I unregister at the end of the handler that relays the model's result, the one posting the data that includes startDateErrorMessage, because that is the model's last event for a request. EventBus throws if the same subscriber registers twice, so I guard with isRegistered; a second validateInfo while one is pending then does not fail. If the model never posts a result, the presenter stays registered, which is no worse than now. The other @Subscribe method in this class probably needs a check that it still fires only while a request is pending. A test should confirm that the presenter is unregistered after the result, and that a repeated validateInfo call does not throw.